During cloud login, the credentials the camera hands over are encoded, but they are saved to the cloud prefs as if they were plain text. They are then passed back to the camera as the plain values. This breaks the camera connection step. The user id and password need to round-trip in the encoded form the camera expects.

In LoginHandler, case 26 saves activity.credentials[0] through cloudPrefs.setId and credentials[1] through setPassword, then calls save() before message 28 reads the prefs back. Case 27, when cameraService is not null, passes cloudPrefs.getId() and getPassword() to sendFilePath. The camera keeps both values encoded. Storing them through the plain setters and reading them back through the plain getters means the prefs layer probably treats encoded data as plain. What goes back to the camera then no longer matches what it sent.

I could decode in the handler before storing, but that spreads encoding knowledge into the handler. Instead I give the prefs object encoded-aware entry points: setIdFromEncoded and setPasswordFromEncoded on write, getEncodedId and getEncodedPassword on read. The prefs stay the one owner of the format. Other readers of getId and getPassword, such as whatever handles 28, still need a look to confirm they expect the plain form. The null-cameraService branch stays as it is. A test should store an encoded pair and check that sendFilePath receives the identical encoded strings.